FavoritesContainerLauncherImpl no longer compiles. The navigation args class for the favorites container and the navigateSafelyWithArgs helper now use different parameter names. The launcher needs to match them so the home page card can still open the favorites container on the shopping lists tab.

The launcher builds FavoritesContainerFragmentArgs with three named arguments: sourceEventId, sourceEvent set to PageViewEvent.Source.HOME_PAGE_CARD, and startupTab set to FavoritesContainerTab.SHOPPING_LISTS. It then calls navigateSafelyWithArgs with fragment, actionId and args. The generated args class now calls the last two parameters source and tab, probably because the nav graph arguments were renamed. The helper now takes destId instead of actionId, which fits better because R.id.favoritesContainerFragment is a destination id, not an action id. Since these are named arguments, the old names simply fail to compile.

The fix is to rename the named arguments and keep the same values, so the source, the tab and the destination all stay as they are. Switching to positional arguments would also compile, but it would hide the meaning and could silently swap values if the order changes. A test should confirm that launch navigates to favoritesContainerFragment with a bundle carrying HOME_PAGE_CARD, SHOPPING_LISTS and the given sourceEventId. I should also check for other callers of these args or of navigateSafelyWithArgs that still use the old names.